When the live video fragment's view is torn down, for example when the user navigates away or the activity is recreated, the fragment keeps listening for the media change broadcast and its text rotation timer and pending handler messages keep running. This leaks the fragment and can fire callbacks against a view that no longer exists. Leaving the screen should stop all of this cleanly.

Right now, after initViews, the fragment registers an anonymous ChangeBroadCastReceiver on the activity for "com.belvenix.media.CHAGE", and it keeps no reference to it, so it can never unregister it. Each time the view is recreated, another receiver gets registered, and the old ones keep the old fragment instance alive. The Timer and TextRotateTask fields and the handler messages tagged with messageWhat also outlive the view. If they fire later, they can touch views that are already gone.

I'll store the receiver in a field and override onDestroyView. Since registration happens during view setup, onDestroyView is the lifecycle point that pairs with it, more than onPause or onDestroy. There I unregister the receiver if it isn't null and clear the field, so a second teardown can't throw on an unknown receiver. I cancel and null the timer, drop timerTask, and call handler.removeMessages(messageWhat). I leave onPause alone except for its existing videoView.pause. A test should destroy and recreate the view and check that a broadcast sent after teardown reaches no stale fragment, that no rotation messages arrive afterward, and that registrations don't pile up across recreations.